The feed inbox screen's top-bar title, back button icon, URL field label and Cancel button content are handed to their Material slots as stored values rather than written as composable lambdas. When the screen is driven in tests, these slots may not render properly or show up in semantics. They should render and be findable and clickable by their text, like the rest of the screen.

Right now FeedInboxScreen passes ReaderToolsLambda12 and ReaderToolsLambda13 straight into TopAppBar's title and IconButton's content. FeedInboxScreen3 does the same with ReaderToolsLambda2 for the OutlinedTextField label and ReaderToolsLambda3 for the Cancel OutlinedButton. It is unclear how those values are declared. Handing them over as bare references is probably why these slots fail to compose reliably, so a semantics-driven test cannot count on finding the title, label or Cancel text. The fix I prefer is to wrap each one in an ordinary composable lambda that calls it. That way each slot gets a real composable body, and the shared helpers stay as they are.

The button content slot carries a RowScope receiver, so in that case I call ReaderToolsLambda3 with this. The title, label and icon slots have no receiver, so their calls take no arguments. The pronunciation rules screen needs the same treatment for its title, back icon and edit/delete buttons. A screen test should show the feed inbox, check that the title and URL label text appear, and, while busyState is true, find and click the Cancel button.